The drag-to-adjust gesture listener on the result screen is hard to read. Its callback parameters carry meaningless names such as motionevent, motionevent1, f and f1. The field it uses to remember the previous vertical scroll distance is called sensorOffset, but no sensor is involved. Anyone debugging the increment/decrement behaviour has to decode which float is which before they can reason about it. I want the listener and the activity field to use names that say what the values are. Behaviour must stay exactly as it is: the step threshold, the direction rule and the per-gesture reset.

Right now onDown resets activity.sensorOffset to zero. onScroll takes the second float, f1, which is the vertical scroll distance. If the stored value is zero, it uses f1 as the baseline. Once the absolute difference between f1 and the stored value reaches 2.0F, it adds one to inputValue when f1 is positive and subtracts one when it is not. It then writes the number into inputText and stores f1 as the new baseline. The logic is fine. The problem is naming. f and f1 hide that they are distanceX and distanceY, and "sensorOffset" points at a sensor that doesn't exist. The Javadoc on the field already says it holds the last step's distanceY, and the log tags already talk about distanceY.

I'll rename the callback parameters to the names the framework documents: e, e1 and e2 for the events, velocityX and velocityY for fling, distanceX and distanceY for scroll. I'll rename the field to lastDistanceY. I considered keeping the field name and only adding comments. But the name is read in four places inside onScroll, so a comment wouldn't stop the confusion at each use. Because the field lives on ResultActivity, its declaration has to change in the same step. Any other reference to sensorOffset elsewhere in the project probably needs a look too, or it won't compile.

While I'm in onScroll, I'll replace the StringBuilder-wrapped String.valueOf(inputValue).toString() with a plain String.valueOf(inputValue). The result is the same string. Everything else stays put: the try/catch, the log calls, onFling and onSingleTapUp returning their current values, and onSingleTapConfirmed delegating to super.

There is a quirk I'm not fixing here. Zero does double duty as "fresh gesture", so a stored baseline of exactly 0 makes the next scroll re-baseline instead of counting. That is existing behaviour, and a pure rename shouldn't alter it. A test should pin down that the behaviour is unchanged. After onDown, the first scroll only sets the baseline. A later distanceY at least 2.0 away from it steps inputValue by +1 for positive distanceY and −1 for negative distanceY. inputText then shows String.valueOf of the new value. Smaller movements leave inputValue alone.